After the activity is recreated (rotation, process-kept config change), the app keeps talking to the old, dead instance: permission requests and the SDK helper still point at the first activity, so permission prompts and answers go nowhere. Saved and restored state skips the base class, onActivityResult reaches the parent twice, the installed-apps permission is checked but never actually asked for, and the microphone probe leaks the recorder when it fails. I want a recreated activity to fully replace the old one, state handled normally, each result delivered once, that permission requested when missing, and the mic always released.

Today onCreate assigns the static mActivity only when it is null and builds mPermission only once, so after a recreate the PermissionMgr still holds the first activity. The comment even says so: the first instance is kept and handed to PermissionMgr and LYSDKHelper. The helper is also reached through the mLYSDKHelper field, which was created from the first activity, and LYSDKHelper.GetInstnce used to ignore its argument on later calls. The result is that requestPermissions calls land on a destroyed activity and the answers never reach Unity or the dialog.

The fix I want is to let the newest activity win everywhere. I will set mActivity = this unconditionally and build a fresh PermissionMgr on every create, so it wraps the live activity. For the SDK helper I keep the single instance (it registers a logout listener in its constructor, so rebuilding it would stack listeners) and instead call LYSDKHelper.GetInstnce(mActivity).onCreate(), relying on GetInstnce now updating its static activity on each call. That is less disruptive than dropping the null guard around LYSDKHelper construction, and HandleOpenGameEvent still only runs the first time. The LDMgr guard stays as it is; I should still check whether anything else caches the activity.

Several smaller defects sit in the same class. onSaveInstanceState and onRestoreInstanceState never call super, so the framework's own view and fragment state is lost; I will call super first, then hand the bundle to superHelper. onActivityResult calls super.onActivityResult at both the top and the bottom, delivering the result to the parent twice; the trailing call goes. The GET_INSTALLED_APPS branch calls ContextCompat.checkSelfPermission and throws the result away, so nothing ever happens; when the permission is a dangerous one on a system app and it is not granted, I will actually call requestPermissions with PermissionRequestCode.

In the microphone probe, the early returns after the recording-state check, after a failed or empty read, and after the stopped-state check all leave the AudioRecord unreleased, which can hold the mic for the next user. Each of those returns needs audioRecord.release() before it. I have to be careful not to double-release on the normal path that continues to the stop step; that path keeps its existing handling.

Tests should pin down that after controller.recreate() a permission request is recorded on the new activity with PermissionMgr.PHOTON_STATE_REQUEST, and that MicIsOpen returns false and increments the shadow's release count when the read answers zero. Other parts of the change, such as passing roleLevel through to payments and reporting it, or building GameInfor only for role events, are covered in their own files and tests; here I only need the activity side to behave.